In the installed-apps tab, long-pressing an app enters selection mode, and the footer action menu offers only "send selected", "share selected" and "select all". The list can already export a selection to a folder or as a zip through the batch export screen, but the menu never offers those choices. So there is no way to back up several chosen apps at once from this screen. Both export actions should appear in the footer menu. Each should open the export screen with the selected apps, and the backup files should end up in the chosen folder.

In AppListFragment, the method that builds the footer's action items adds 1110 (actionSendSelected), 1111 (actionShareSelected), a separator, and 1130 (actionSelectAll). A comment there says 1120 and 1121 are handled in onMenuItemClick but are not offered. The handling already exists: ListFragment.startBatchActivity is what the batch service test describes as starting the export screen with the selected apps. The menu simply never exposes those ids, so a user has no path to the export.

The smallest fix is to add two ActionItems, 1120 labelled menuEditor and 1121 labelled menuEditorZip, just after the two share entries. They reuse the same accent circle icon, and they go before the separator and "select all", so the send and export actions stay grouped. I also drop the stale comment. I don't want to add a new click path or a separate button, because onMenuItemClick already routes these ids and the export screen already tells a plain export from a zip export through an intent extra.

On the test side, AppListFragmentTest has one test that long-presses "Alpha", taps "Gamma" and picks actionSendSelected. It only ever exercises "send". I'll pull the layout-and-select steps into a small select(String...) helper: it long-presses the first name, asserts selection mode, and taps the rest. The share test then loops over both actionSendSelected and actionShareSelected. Each pass reselects, because picking an action leaves selection mode. It checks for an ACTION_SEND_MULTIPLE intent carrying two content URIs, and that selection mode has ended.

A new test covers the export entries. It makes an sdcard folder with a Backup subfolder, grants WRITE_EXTERNAL_STORAGE, and uses sort mode 0 so the rows come in a fixed order. It selects Beta and Gamma and picks menuEditorZip, and the started intent must carry the zip boolean extra set to true. It then selects again and picks menuEditor. The started intent's app_items list must hold Beta and Gamma, in that order.

To show the selection really gets saved, the test feeds that intent through the export screen. BaseBatchServiceTest.runBatch already enters the root folder, enters Backup, saves, and drives the service until its last notification. I'll split that tail out into a public static saveIntoBackup(Activity, File) that gets the Application from RuntimeEnvironment, and runBatch will call it. The new test opens the intent with ExportActivityTest.open, calls saveIntoBackup, and asserts that the final notification reads saved_successfully and that Backup holds two files.

One edge case needs care. On a device, startActivity copies the extras before the list leaves selection mode. Robolectric instead hands back the list's own AppItem2 rows, and by the time the test reads them they have been unselected. The export screen would then find nothing selected. The test therefore marks each received item selected again, with a comment explaining why, rather than working around this in production code. The test should pin down three things: both export entries are offered, each starts the export screen with the right zip flag and the selected apps in order, and the export writes one backup per selected app.